Infinite scrolling on the post screen stops after the first extra page. Once one "load more" finishes, whether it succeeds or fails, scrolling to the bottom never fetches another page. Users should be able to keep paging through posts, and to retry after a failed fetch by scrolling again.

In PostActivity's response handling, the paging branch calls mAdapter.notifyDataSetChanged() and stops there. In the failure handler, the non-initial branch removes the null footer that loadMore() appended and calls notifyItemRemoved. Neither path resets isLoading. The scroll listener probably sets isLoading to true before calling loadMore() and skips further loads while it stays true. So after the first page the flag is stuck and no more pages are requested. The fix is to clear isLoading at the end of both completion paths. I reset it after the adapter update so the footer is gone before a new load can start.

I leave the initial-load branches alone. IGTVActivity has the same pattern and gets the same treatment, and other activities with this scroll setup still need a look. A test should check that a second scroll after a successful page triggers another fetch. It should also check that a failed page drops the footer and allows a retry.